The input classes under app.input, such as AddWorksheetInput, build their optional fields with graphql.Optional2 and implement graphql.InputType. The rest of the code expects Apollo's Input and InputType types. These classes should use those Apollo types instead, so that the whole input layer agrees on one optional-value type and one input interface.

Right now AddWorksheetInput imports graphql.Optional2 and graphql.InputType. Its idempotencyKey and clientMutationId fields are typed Optional2, and the constructor fills both with new Optional2(null, false). Callers never supply them. Because the same classes are moving to com.apollographql.apollo.api.Input and InputType, AddWorksheetInput has to follow. Otherwise the input classes would disagree on their optional type and on the interface they implement. The smallest change is to swap the two imports, the two field types, the two local declarations and the doc comment that names the type. The Input constructor takes the same two arguments, (null, false), so behaviour should stay the same.

I am leaving the constructor's parameter order alone, even though the comment warns about it. Reordering would be a separate change. The remaining imports, Visitable, HashHelpers and MutationInputWriter, stay as they are, but the writer and hashing code probably read these fields and still need a check against Input. A test should build an AddWorksheetInput and assert that both fields are Input instances, set to (null, false).